AccountLoader no longer builds against the current SDK and app resources. After logging in with a password, it fetches the profile through a share-builder call that has been renamed. Its error toasts point at string resources through a form that no longer resolves. The login loader should compile again and keep working as before: log in, load the account, and show the same connection and JSON-error messages.

Right now the loader calls loginWithPassword, then fetches the profile through getShareBuilder().getUserProfile(), and stores both in a LoginResult. It then sends an analytics event and returns the result. On failure it catches RestIOException or NotAllowedConnectionException and shows error_message_connection, catches RestJsonSyntaxException and shows sync_error_json_syntax, and shows the message of any other ForsharedSdkException. Those toasts refer to resources through the imported R$string class. The share builder's user methods are being renamed across the app: AuthTokenTask and UserInfoUpdater move to getUser() as well. So getUserProfile() probably no longer exists, and the R$string form needs to become the normal R import with R.string references.

This is a rename only. I switch to getUser() and R.string and leave the login order alone. The profile fetch still runs after login, and if either step throws, analytics is skipped, which is what the comment already says. getUser() takes no argument, so I should check that it returns the type LoginResult.account expects. I should also search the rest of the project for remaining R$string imports or old builder method names. A test should pin down that a successful login fills both token and account, and that each exception type still maps to its toast.